In the pre-JDBC 4.0 spy class creator, the two newResultSet overrides store the superclass result in a local variable only to return it on the next line. The redundant temporary clutters the code. Each override should simply return the superclass result directly, with behaviour unchanged.

Both newResultSet overrides in SpyClassCreatorForPreJDBC40 delegate to the JDBC 4.0 creator's version. One takes a result set, logger and connection. The other also takes a SpyStatement. Each puts the returned SpyResultSet into a local s and returns it at once, with nothing done in between. The comments say the parent returns null on failure, and that the statement variant is wired up through initWithStatement. Returning the super call directly keeps both facts true: a null still passes straight through, and exceptions still propagate the same way. I keep the comments because they explain what the caller gets back.

This is a pure cleanup, so no new behaviour needs testing. The existing tests, if any, should still show that a null from the parent reaches the caller as null. They should also show that the statement-aware overload hands back the statement-linked wrapper. The indentation there mixes tabs and spaces, which could be tidied in the same pass.